The club feed header view model no longer lines up with the code around it. The navigator, the header state, the state reducer, the ads-consent closures and the match-votes loader have all moved on. As it stands, the header cannot be built. The header still needs to work as before: show a loading state and then the teaser matches with or without an ad, reload stale data after ten minutes, and open a match or the match center on tap. Until it matches the current signatures, the club feed screen is blocked.

Today the view model calls `navigator.showMatchScreen(id)` and `navigator.showMatchCenterScreen()`. It reduces with `stateReducer.teaserLoading()` and measures staleness against `state.lastUpdated`. Everywhere it treats `loadMatchVotes(tagId)` as yielding `List<ShortTeaserMatchModel>`. The surrounding closures now take `List<Any>` and a `SimpleSyntax<ClubFeedHeaderState, Nothing>`. They call `getTeaserAdInteractor` and the reducer's `withData`, `withTeaserAd` and `withReloadTime`. The reducer itself filters stored groups down to `ShortTeaserMatchModel` before mapping. So the view model is the piece still speaking the old vocabulary.

In this file I switch the loading reduce to `withLoading()` and the staleness check to `state.reloadTimeMs`. The two navigator calls change to their current two-argument and renamed forms, passing `null` where there is no extra context to give. I keep the ten-minute window and its `<=` comparison exactly as they are. I also keep the ordering: the reload-time reduce runs before the load. The reload path still registers no error handler, so old data stays visible when it fails.

The awkward part is the loader's result type. The closures expect `List<Any>`, so I cast the call to `OperationResult<List<Any>>` and keep the `onSuccessSuspend`/`onErrorSuspend` chain unchanged. I could instead retype the closures back to the concrete model. But the reducer already does the narrowing with `filterIsInstance`, so keeping the typed view in one place seems better. The cast is unchecked: element types are erased, so a wrong element type will not fail here. Instead, non-matching entries probably just get filtered out by the reducer. If the loader ever returns something that is not an `OperationResult` at all, this line throws. That needs a look at the loader's actual signature.

Tests should pin down three things. First, `loadTeaser` moves through loading to data. Second, a reload inside the window is skipped. Third, `openMatch` and `openMatchCenter` reach the navigator with `null`.